The question list screen is written against unclear short names: one-letter lifecycle overrides, argument and context getters, a toast-visibility check and a string lookup. It also relies on adapter calls and a response model that the shared base classes and SOAP layer no longer offer under those names. As a result the fragment is hard to read and does not line up with its siblings in the project. It should use the standard Fragment API and the current adapter and response types, and keep its behaviour: loading, paging, the empty-list toast, opening details and reloading after a return.

At the moment QuestionListFragment overrides a(Bundle) to set searchKey to "9" and read questionType from i() before calling super. It also builds its adapter and intents with l(), launches the detail screen with a(intent, 100), and handles the result in a(int, int, Intent). The empty-first-page toast is guarded by t() and its text comes from a(R.string.no_data). None of these names say what they do. The sibling fragments, ResourceFragment and ExamApprovalFragment, are moving to onCreate, onActivityCreated, getArguments() and getActivity(), so this file has to follow or it will be the one left speaking a different dialect of the base class.

The mapping is mostly mechanical, but I want to keep the semantics and not only the shape. a(Bundle) that runs before super and feeds the base setup is onCreate, and the assignments must still come before super.onCreate, because the base probably reads searchKey during its own setup. i() is the arguments bundle. l() is the hosting activity. The three-argument a override matches onActivityResult. a(intent, 100) is startActivityForResult. a(int) returning a string is getString. For t() I take isVisible(), so the "no data" toast still only appears when the fragment is on screen. I should double-check that against the base class rather than assume it.

The adapter and response layer changed alongside. getData(), clear() and addAll() become getItems(), clearItems() and addItems(). ResourceFragment likewise now calls clearItems() where it used resetState(). The list response now arrives as com.sylevo.mobile.jxhd.soap.ResponseEnvelope. The JSON string comes from body.askListResponse.askListReturn.value instead of body.askResult.askResult.content. The rest of the parsing stays as it is: UserInfo is parsed first, and its name field is parsed a second time as NoticeListResult. onAdd now calls openActivityForResult(QuestionCreateActivity.class, 100). The base helper that takes a Class probably had to be renamed so it no longer reads as an overload of the framework's startActivityForResult(Intent, int), which this file now calls directly.

I considered wrapping the old short names in local helpers to keep the edit small. That would leave the unclear vocabulary in place and go against what the sibling fragments are doing, so I use the framework names directly. I also leave the ask_id and ask_time extras as they are for now. What the detail screen actually expects needs its own look and should not be folded into a rename.

Some edge cases must survive. Page 1 clears the adapter twice, once in onFirstVisible and again when the response lands, so a late page-1 result replaces rows instead of appending. Later pages append, and an empty later page adds nothing and shows no toast. questionType falls back to "1" when it is empty. A RESULT_OK with request code 100, whether from the detail screen or the create screen, triggers onFirstVisible and shows the loading dialog, which handleListResponse dismisses. getArguments() is read the same way i() was, so a fragment created without arguments behaves as before. Callers that create this fragment probably still pass questionType in the bundle, and that is worth confirming.

A test should pin down a few things. searchKey and questionType are set before base creation. A page-1 response clears old rows and fills the adapter from askListReturn.value through the double JSON parse. An empty page-1 result shows the toast only when the fragment is visible. A RESULT_OK with code 100 reloads the list, while other codes or results do nothing. onAdd and item selection both launch with request code 100.